The pagination callbacks in ShellPackPresenter, and in the group guess and draw history presenters, cast `view` to their own view interface before every call to showEmptyView, showReceivedItems, showSentItems, hideEmptyView or showNoMoreData. Each presenter already extends BasePresenter with its view type as the type argument, so these casts are noise. They make the paging logic harder to read and would hide a mismatch if a presenter's declared view type ever drifted. The calls should go through the typed view directly, with the paging behaviour unchanged.

Today each load callback in ShellPackPresenter, for both received and sent items, writes `((ShellPackView) view)` before every view call. The logic around those calls is: an empty first page shows the empty view, and anything else goes to showReceivedItems or showSentItems. For a page past the first, the empty view is hidden and pageIndex steps back when that page came back empty. Fewer than 10 records triggers showNoMoreData. The class is declared as `BasePresenter<ShellPackView>`, so `view` is probably already typed as ShellPackView through the generic parameter, and the cast adds nothing. It likely dates from before the base class was generic. I should still confirm that the `view` field in BasePresenter is declared with the type parameter and is not Object or a raw base interface. If it is not, dropping the cast will not compile.

The alternative is a small typed getter or a local variable at the top of each callback. Either would add a name for no gain when the field itself already has the right type. I want to use `view` directly and leave every condition, comment and call order exactly as it is. GroupGuessHistoryPresenter and GroupDrawHistoryPresenter have the same pattern and get the same treatment, and other presenters probably do too.

This changes no behaviour, so compiling is the main check. A presenter test with a mocked ShellPackView should pin down the paging behaviour. An empty page 1 calls showEmptyView. An empty page 2 calls showReceivedItems and hideEmptyView, and steps pageIndex back only when it still equals requestedPage. Any page with fewer than 10 items calls showNoMoreData.